The code-entry screen still refers to the old cash shop panel class and an unused string-table import. After the shop state class was renamed project-wide, this screen no longer builds. It needs to close the active shop through the current class so that closing the code entry still cancels a pending shop.

In InputCodeScreen, command 32 logs analytics event 30 and deactivates the layer. Then, if the cash shop singleton is active, it calls cancelAndClose on it and returns. That singleton is now reached as ShopState.getInstance(), and PinEntryScreen and PurchaseFlow use the same name. The reference to CashShopPanel is therefore the break. I only swap the class name. isActive and cancelAndClose are called on ShopState in the sibling screen, so the behaviour stays the same: deactivate first, then close the shop only when it is active. I am not adding the PurchaseMenu reset that PinEntryScreen does, because that would change behaviour.

The StringTable import from the balance package is dropped here as it is in the other screens. I still need to confirm nothing else in this file uses it under that path. A test should open the shop, trigger command 32, and check that the shop is cancelled and the layer inactive. A second test should check that nothing breaks when the shop is not active.